Packets this node sends over Nostr are never marked as handed off. Other links mark them, and an own receipt is stamped when handed off. Nostr sends instead return early and stay looking unsent, even after a relay accepts them or already holds them. The wanted outcome: once a relay has taken one of our own packets, its journey should show the hand-off, the same as on other links.

Today the send path hands a packet to `nostr?.send` and returns before the code after the link dispatch runs. That code calls `markHandedOff` and stamps own receipts via `handedOffNow`. So a Nostr packet is never marked, and the comment says so outright. Marking at send time would be wrong, because the packet only sits in the relay outbox then. The right moment is when a relay takes it. That means an OK answer, or finding out the relay already has the event through a "have" check or by seeing it come back. I add an internal entry point taking a packet id. It marks the id handed off on the Nostr peer's link and stamps it if it is one of `myReceipts`. The relay scope calls it with whatever ids `outbox.answer`, `outbox.checked` and `outbox.fromRelay` report as taken. Those outbox functions then have to return those ids, and that needs a look.

Desktop start also needs a quiet-hours output, so I set `quietOut` to the in-app banner implementation at startup. A test should check two things. An accepted OK for an own packet marks its journey handed off. An id that is both ours and a receipt is stamped only once.